Across the course UI and related screens, view visibility is set with raw integers, 8 and 0, instead of the named Android constants. Readers must remember or look up what each number means, and some comments exist only to translate them. Replace these magic numbers with the named visibility constants throughout, keeping behaviour exactly the same, so the code reads clearly and is harder to get wrong.

In CourseItemVisibilityFactory, position 3 hides the divider, bindingTrack.container and the practice card by passing 8 to setVisibility. The value check on state.value.value then either hides the difficulty card with 8 or shows it with 0, and it shows easyIcon, mediumIcon and hardIcon with 0 when hasEasy, hasMedium and hasHard are set. These are View.GONE and View.VISIBLE, so I replace each one and import android.view.View. A flag that is false still leaves its icon alone, and the create-test card is still untouched here. I keep those behaviours, along with the unused first read of state.value.value. A pure rename of constants must not alter any branch.

The same literals appear in CourseItemViewFactory, ClickActionListener, BottomSheetKeyListener, LevelActivity, CourseRadioAdapter, SubCategoryAdapter, UnAttemptedTestKeyListener, CourseContinueObserver and CourseDetailsResolver, so I convert them all together. Where a file compares getVisibility() with 0, as UnAttemptedTestKeyListener does, it becomes a check against View.VISIBLE. Each file needs the View import unless it already has one. Java sources that implement View.OnClickListener probably already import it. The comments that spell out "8 is View.GONE" become redundant and could be trimmed later. The constants compile to the same values, so a test only needs to confirm that visibility after binding is unchanged, for example that position 3 leaves the practice card GONE and that a zero state leaves the difficulty card GONE.